The foreground service keeps its active and known camera sets as sets of untyped objects. Anything reading them has to cast and cannot reach camera fields such as battery, storage or temperature. The sets should hold real Bluetooth device info so readers get compile-time checked access.

Right now `activeCameras` and `knownCameras` in `ForegroundService` are `mutableSetOf<Any>()`. Nothing stops an unrelated object from being added. Every consumer, probably the scan jobs and the camera list, has to cast before it can read a device's id or status. Typing both sets as `BluetoothDeviceInfo` fixes that at the source, and it only needs the import from `app.bluetooth`. The type already exists, so I don't want a separate wrapper or an interface.

The readers use shorter names such as `deviceId`, `cameraStatus` and `batteryLevel`. I'm adding read-only aliases on `BluetoothDeviceInfo` that map to the `manufacturer*` fields, which leaves the data class constructor and equality unchanged. Because it is a data class, set membership depends on every primary constructor property, including readings like battery. A camera whose readings change could therefore end up in a set twice. That needs a look, and a test should pin down the intended behaviour. Separately, the `is Failure` branch in `CameraStateHandler` needs a star projection to compile. Any caller that adds non-device objects to these sets will now fail to compile and needs fixing.